The select-currency content code still points at a view event type imported from a placeholder `unnamed` package instead of a real home in the feature's `data` package. Callbacks like clearing the search query need to use the properly located outgoing view event so the feature builds coherently.

Right now `ClearQueryAction` takes an `onViewEvent` callback typed against `SelectCurrencyViewEvent` from the `unnamed` package. When invoked, it emits `QueryChanged` with an empty query rather than a dedicated clear event. The same placeholder import shows up in the query listener, the select action, the error content and the list item closure. So the event type really needs one proper home under the select_currency `data` package, named to show that these events go out of the view. I'll repoint the import and the constructor parameter type to `SelectCurrencyViewOutEvent`, and keep emitting `QueryChanged` with an empty string so clearing behaves exactly as before.

Every content file that constructs or forwards these callbacks has to switch at the same time, otherwise the lambda types won't line up. Other `unnamed` imports like `CurrencyListItem` and `SelectCurrencyState` probably stay as they are for now. A test should check that invoking `ClearQueryAction` delivers exactly one `QueryChanged` whose query is the empty string.